The application component cannot supply the filter stage of the launch pipeline, which is its thirteenth stage and is backed by the second filter repository. Anything that injects a FilterUseCase has no singleton to receive, so that stage cannot be built at launch. The component should offer one shared instance of that stage, wired to its usual dependencies, alongside the other pipeline stages.

The component stores each launch-pipeline stage as a public Provider field, for example frameProducerProvider for the first stage. Each field is set up in initialize() as DoubleCheck.provider around a SwitchingProvider with a numeric id, and the SwitchingProvider's get() turns that id into an instance. Its switch throws AssertionError for any id it does not know. No field or case exists for FilterUseCase, so the filter stage has no binding. I'll keep the existing pattern and not add a separate factory class. I'll add a filter2RepositoryProvider field and wrap it in DoubleCheck so there is one singleton. I'll also add switch case 85, which builds Filter2RepositoryImpl from context(), Dispatchers.getIO(), and the retrofit, shared-preferences, riZaDatabase and appSettings providers.

I still need to confirm that id 85 is not already used by another case in the switch. Also, the listed dependency providers have to be initialized before anyone calls filter2RepositoryProvider.get(). Because DoubleCheck is lazy, the order of assignment in initialize() probably doesn't matter, but it's worth checking. The constructor's parameter order must match Filter2RepositoryImpl's real signature. Whatever consumes the thirteenth stage probably needs to be changed to read this provider. A test should assert that two get() calls return the same Filter2RepositoryImpl, and that resolving it does not throw the AssertionError.